Loading the next page of combinations while scrolling can go wrong. The background thread adds rows to the list the adapter is showing before the list is told, and a page can land on top of results from a newer filter search. Pages should extend only the results they were requested for, and the list should always match its adapter.

Right now resultData starts a thread that fetches the next page. On success it calls addAll on result.getLsCombination() from that background thread, then sends message 1 with "2" so the main thread refreshes the adapter. So the adapter's backing list grows off the main thread before notification, and ListView can see a count it was not told of. Also, if the user changes a filter or searches while the fetch is in flight, result is replaced and the old page lands in the new results. I capture the result that is current when resultData is called. The append and the refresh both happen on the main thread through a posted Runnable, which drops the page when result is no longer that same object or was null. Changing only where the message is sent would fix the threading but not the stale page, so both have to change.

In the test, the old scrollToEnd helper probably scrolled and then checked the row count in one step. Since the append now arrives as a separate posted task, I split this into scrollForPage(lv) followed by list(a, 22). That way the check waits for the main-thread append before counting 22 rows. The test should still confirm that the search that follows starts again at page 1. Ideally it should also show that a page arriving after a filter change is ignored.